If the app ends while an episode is downloading from the podcast screen's context menu, the download does not resume when the app starts again. Today the episode is left part-way, with an incomplete audio file, and the user has to notice and start the download again by hand. On the next launch, once the saved audio cache is loaded and the list syncs, an interrupted download should start again by itself and finish. The episode should then show as "Downloaded", and its cached file should hold the full audio, not the partial bytes from the earlier run.

The sync path already has a hook for this. `CachePreferences.isAutoDownloadEnabled()` is documented as controlling whether items left QUEUED are downloaded when the list is synced, but it returns false. An interrupted download is probably saved with the cache in a state that sync treats as queued. On reload nothing picks it up again, because the switch that would do so is off. I still need to confirm that the saved state really reads as queued after a restart.

I could add recovery code to the cache loading instead, for example something that finds half-finished entries and restarts them. That would duplicate what the synced-queue path is meant to do. Turning the preference on reuses the existing mechanism, and it also covers anything else left queued, not only downloads that were cut short. The cost is that sync now auto-downloads queued items everywhere. Other tests that queue items and expect them to stay queued probably need a look.

The tricky edge is the old download thread. In a real process death it simply vanishes. In a test it keeps running and could write late bytes into the new state. The test has to cut the transfer short on purpose: the server sends 1000 bytes, then blocks on a latch, then closes the exchange before the declared length. While it is blocked, the test destroys the screen (which saves the cache), runs the started services, and destroys the host. It then clears the registered map with `registerMap("audio_cache.dat", null)` as a new process would. Only then does it release the latch and join the `FileDownloader` looper thread, fetched through `ReflectionHelpers`, so the stale thread is gone before the restart.

After that, the test serves the full audio, starts the host again, and opens the screen. It polls for up to 500 rounds of 10 ms, running started services on each round, until row 0 reads "Downloaded". To show the partial file was replaced rather than kept, it reads the bytes at `getFilePath(EP1)` and asserts they equal the full audio.